The enable subcommand holds the arena name argument in a terse, unclear local called `an`. Sibling commands have the same problem with names like `test`, `s`, `str`, `arenas` and `label1`. Give these locals descriptive names so the command code is easier to read and maintain. Behaviour must stay exactly the same.

In `EnableCommand.execute`, `args[1]` goes into a local called `an`. It is first compared case-insensitively against "all", and otherwise passed to `Arena.valueOf` to look up a single arena. The two-letter name says nothing about what it holds. That matters most at the lookup after the long "all" branch, where `an` is next used far below the line that sets it. Renaming it to `arenaName` fixes this. I keep it a local rather than indexing `args[1]` directly each time, because the named variable documents intent and both uses share it.

This is a pure rename, so there are no edge cases. The "all" check, the empty-list message and the lookup-null message all stay untouched. The same cleanup belongs in the sibling commands, which probably means `DisableCommand`, `KitCommand`, `CreateCommand`, `SetGlobalLobby`, `SetGlobalDeathmatchCommand` and `MainCommand`. There is no new behaviour for a test to pin down. A compile, plus the existing enable/disable flows for a named arena and for "all", should confirm nothing shifted.